Saving the QR code image in the sign-renewal screen always shows "保存成功！", even when the save does not actually succeed. Users are told the image was saved when it wasn't. The toast should tell them when saving failed.

Right now saveQrImage wraps saveQrBitmap(view, e) in an Observable<Boolean>, runs it through RxSchedulers.ioMain(), and adds the subscription to rxManager. In onNext it shows the success toast no matter what Boolean arrives. So if saveQrBitmap emits false for a failed save, the user still sees success. Errors that reach onError are only logged. I'd still want to check how saveQrBitmap signals failure: whether it emits false, throws, or both.

The smallest fix is to branch in onNext and show "保存失败！" unless the value is true. I compare with Boolean.TRUE.equals(aBoolean) rather than unboxing, so a null value is handled and counts as failure. The onError path stays log-only. I'm only tweaking the comment wording there. A test should pin down that emitting true shows the success toast and emitting false shows the failure toast.